StringUtil has several helpers that do the same thing, returning a fallback when a string is null: nullToEmpty, valueOrDefault and format. Callers mix them at random. That makes save and packet code harder to read and review. Every call site should use one consistently named helper.

In SaveManager the player record writes sender, recipient, count, date, extra, id and label. The date, extra and label fields pass through StringUtil.nullToEmpty with an empty-string fallback before writeUTF, since writeUTF throws NullPointerException on null. Other record writers do the same thing for the character name, through nullToEmpty, valueOrDefault or format. The name nullToEmpty is misleading because it takes an explicit default. format suggests formatting, not a null fallback. I am settling on one name, orDefault, that says what it does, and routing every caller through it. I am not keeping aliases. The write order and the fallback values stay exactly as they are.

Every file that calls the old names has to switch, including the comment in MainSaveSection. The old helpers may then be removable, but whether anything else still calls them needs a check first. StringUtil.format in particular might have a real formatting use elsewhere. A test should pin down that orDefault returns the fallback for null and the input otherwise. A save with a null date or label should still serialise to the same bytes as before.